Leaving the favorites screen, either with its back button or the device back key, does not free all of its textures. The button and frame textures stay in memory after the screen closes. Repeated visits leak memory, and the settings layer has the same issue when closed. Textures should be released whenever these screens are left.

Right now FavoriteLayer puts the background texture into `cache` and the button and frame textures into `cacheList`. But `destory()` only recycles `cache`. On top of that, `backClick()` just calls `HomeActivity.popScene()` and never calls `destory()`. So leaving the screen probably frees nothing. There is also no `onBack` override, so the hardware back key probably doesn't go through the same path. I'll make `backClick()` call `destory()` after popping the scene. I'll override `onBack()` to route through `backClick()` and return true, so both exits behave the same way. `destory()` will recycle `cacheList` as well as `cache`. The constructor comment then needs updating to match.

Recycling inside `destory()` is better than scattering recycle calls across the callers, because every exit then shares one path. I still need to check that `super.destory()` doesn't already free `cacheList`. Calling `destory()` after `popScene()` should be fine as long as nothing draws the layer after it is popped.

SettingLayer's `closeClick()` needs the same fix: recycle its `cacheList` (with false) after removing itself.

A test should check two things. First, after back or close, both caches are recycled. Second, the back key and the on-screen button end in the same state.